The feed item providers (live, recommend, video, category) currently implement a handler interface nested in DynamicItemTypes. That shared type is being reorganized into a registry. The providers should keep compiling and keep plugging into the feed the same way. None of them should still depend on the old handler type.

CategoryItemProvider currently imports DynamicItem and DynamicTypeHandler from the nested DynamicItemTypes class and implements DynamicTypeHandler. It declares TYPE_CATEGORY = 7. Its doc notes that parseItem ignores the JSON and that the payload is set elsewhere. The live, recommend and video providers follow the same pattern. Because the shared types now live in DynamicTypeRegistry and the handler interface is now named ItemFactory, every provider has to repoint its imports and its implements clause together with the others. If one is missed, the build breaks.

My plan is a pure rename at these call sites. The class bodies, the type constants and the parseItem behaviour are not part of this change. I take it the ItemFactory methods match the old handler's signatures; I still need to check that against the registry. Any remaining references to DynamicItemTypes elsewhere also need a look. A test should confirm that type 7 still resolves to this provider, and that parseItem still ignores the JSON as the class doc describes.